On the SMS transfer screen, typing a store code into the depot field and pressing enter does not reliably show which store the code belongs to. A valid code should show that store's name in the shop-name area. An unknown code should show the warning "门店编号有误，请核实" in that same place, with the name cleared. Without this, users cannot tell whether they are about to transfer SMS balance to the right store or to a mistyped one.

The transfer flow on this screen lets a user enter a recipient store code in the fragment's depotEditText. A name is then meant to appear in shopnameTextView before the transfer goes ahead. I still need to look at how the fragment handles the enter action on that field and what it does with the backend's lookup reply. Today a good code probably does not fill in the name dependably. A bad code probably leaves the old name or nothing at all, instead of a clear warning. The warning belongs where the name would go, so the two states should replace each other rather than stack up.

The change probably belongs in the fragment's editor-action or lookup-callback handling, plus whatever the test backend serves for the store lookup. When a store is found, the name is set and the warning is hidden. When none is found, the name is emptied and the warning is shown. The order of two lookups matters. Entering a valid code and then an invalid one must not leave the earlier name behind, and the warning must not linger after a later success.

The test pins this down by pointing the app at a local BackendServer and saving a user with depot D0001. It opens SmsManagementActivity with fragName SmsTransferFragment. It types D0003 and presses enter, then expects "驿站三号店" in shopnameTextView and no warning. It then types D0999 and expects the warning to be visible and shopnameTextView to be empty. The backend state probably has to know D0003 and not D0999.